The command sender and the online-check helper misbehave under load. A command queued while the send thread is about to go idle can sit unsent until some later command arrives. The online-check pass can throw or skip devices when entries are added or removed while it runs. An interrupt during the busy back-off is printed and then ignored. After the cmd08 delay fires, its timer is dropped without being stopped. I want every queued command to go out promptly and the device checks to run cleanly, so devices are not wrongly marked offline and commands are not lost.

The send thread's queue, cmdList, is shared with callers of sendCMD, but only the notify and the wait are done under its monitor. sendCMD adds outside the lock. hasCMD checks the size outside the lock and only takes the lock to wait. That leaves a gap: the consumer sees an empty list, a producer adds and calls notifyAll, and only then does the consumer enter the lock and wait. The wake-up is lost, and the command waits until something else is sent. The run loop also reads cmdList.get(0) and later removes the command with no lock, while producers may be appending concurrently.

I'll make cmdList's monitor the one guard for all access. The add moves inside the block that already notifies. hasCMD does its size check and its wait under the same lock, so no notify can land between them. Returning false after waking still sends the loop back to check again, which also covers spurious wake-ups. The head read and the remove after a successful write each get a short synchronized block. I'm not switching to a BlockingQueue, even though the wait/notify structure hints at one. The loop deliberately leaves the command at the head until helper.sendCMD succeeds, so an IOException keeps it queued. A take() would remove it too early. I also won't hold the lock across the socket write, since that would block every producer behind network I/O.

In the busy-optimisation branch, an InterruptedException from sleep is printed and then execution falls through. I'll restore the interrupt flag and continue the loop instead. The command was never removed, so it stays queued. The next wait in hasCMD should then see the flag rather than hide it. Where the thread's outer catch for InterruptedException leads after that still needs a look, to confirm that stop and the read-thread flags are handled as intended.

The online-check helper holds a list that addItem, the removeOnList overloads, clearOnList and getItemInfo change or search, while run walks the same list by index, probably from a timer thread. A concurrent removal can shift indices, skipping a device or throwing on get. addItem's replace-or-append is a compound step, so a synchronized wrapper list alone would not be enough. I'll synchronize those methods on the helper itself. In run I'll copy the list under the same lock and iterate over the copy, so slow per-item work and resends don't block callers. One edge case follows: an item removed mid-pass may get one more check from the snapshot. That is harmless, because the needCheck flag still gates each item. The item objects themselves are still changed outside this lock, which I'm leaving as it is.

In the cmd08 timer task, the callback only sets timerSend08 to null. The comment says the point is to let the next cmd08 go out at once. Nulling the field leaves the timer itself uncancelled. I'll call cancel08Timer instead. I expect it cancels the timer and clears the field, but I'll check that it tolerates being called from inside the timer's own task and when the field is already null.

For tests, I want a stress case where a producer calls sendCMD in bursts while the consumer keeps draining to empty. Every command should be written with no stall. A second case runs addItem and removeOnList concurrently with repeated run calls and expects no exceptions. A third interrupts the send thread during the busy sleep and asserts the pending command is still queued.